The suspend lambdas in this package override invokeSuspend with a plain Any? parameter and then call ResultChecks.throwOnFailure by hand. That does not match the real SuspendLambda contract, where invokeSuspend receives a Result<Any?>. Because of this mismatch, a failed resumption can come in without being unwrapped properly, and the classes cannot build against the standard library's SuspendLambda. Each lambda should take the standard result type, turn a failure into a thrown exception, and otherwise behave exactly as it does now.

Today ReceiptReadLambda.invokeSuspend takes obj: Any? and checks it with ResultChecks.throwOnFailure in two places, once in the resumed branch before the cast to Receipt and once in the initial branch before the Timeout check. The start path calls invokeSuspend(format) with a bare Unit. I want the override to take Result<Any?> and call getOrThrow once at the top. That covers both branches, so the two per-branch checks go away. I could keep the Any? signature and leave the helper checks in place, but then it still would not match what the stdlib's SuspendLambda declares. Unwrapping once at entry keeps a single failure point and leaves the rest of the body untouched.

The one difference in order is that the failure is now thrown before the status cast, before COROUTINE_SUSPENDED is read, and, in the resumed branch, before the IllegalStateException check and the decoder cast, instead of inside a branch. Those steps have no side effects, so that should not matter. Both direct call sites, including the i2 == 0 path that then throws NullPointerException, need to wrap Unit in Result.success. SuspendLambda is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling lambdas get the same treatment. A test should check that resuming with Result.failure rethrows that exception, that a successful Receipt still reaches ReceiptDecoder.read, and that a Timeout status on first entry takes the same path as before.